After a resume template screen shows the shared interstitial ad, the static field in MainPage still holds that already-shown ad. A later screen can then try to show the same spent ad again instead of a fresh one. Each shown interstitial should count as used, so that the next show only happens with a newly loaded ad.

In ProfessionalSinglePageOne, both show sites check whether MainPage.interstial_id_webiew is non-null, call show(ProfessionalSinglePageOne.this), and then call InitWebViewAds() to load a replacement. Nothing clears the field between the show and the next successful load. Until that load fills the slot, the null check passes again and the spent ad is shown a second time. If the load fails, the stale reference probably stays in place for good. The other template activities share the same static slot and the same pattern, so the gap appears on every screen.

The fix is to set the field to null right after show() and before InitWebViewAds(). A new ad then only reaches the slot through the load path. I keep the assignment before the reload call so that a load which completes quickly is not wiped out by a late null. The same one-line change goes into every activity that shows from this slot. A test should confirm that the field is null after a show and is non-null only once a reload succeeds.